The closure files for the rental ad co-host screens import Compose types under short, unclear aliases such as `l0_2`, so signatures read like `l0_2<Boolean>` rather than `MutableState<Boolean>`. This makes the cancel button closure of the remove dialog, and its siblings, hard to read and review. The wanted outcome is that these files refer to the real type names, with no change in behaviour.

Today the cancel button body, `RentalAdEditCoHostActivityUserViewClosure7Body`, takes `showRemoveCoHostConfirmationDialogDelegate` as `l0_2<Boolean>`, where `l0_2` is an alias import for `androidx.compose.runtime.MutableState`. The factory function `RentalAdEditCoHostActivityUserViewClosure7` uses the same alias. The alias only renames the type, so nothing breaks, but a reader has to look up the import to learn that this is the dialog's visibility state. I plan to import `MutableState` under its real name and use that name in both the constructor parameter and the factory signature.

This is a pure rename, so the types stay identical and callers need no change. The sibling closures (the confirm button, the button row, the title/subtitle cell, the avatar cell and the dropdown menu items) get the same treatment for `BoxScope`, `ColumnScope`, `Modifier`, `ContentScale` and `ImageRequest`, so the aliases are gone everywhere. I need to check that no other import in these files already clashes with the real names. No new test is needed beyond a clean compile. Existing UI checks should still show that cancel only hides the dialog.